In GetAlgoRecommFeedsReq, the accessors for the repeated topFeeds field, getTopFeedsOrBuilderList and getTopFeedsOrBuilder, are typed with app.enums.ZoneOrBuilder. That interface has nothing to do with the elements the list holds. These accessors should expose the OrBuilder interface of the actual top-feed element type. Callers then get a correct, usable type, and the class stays consistent with its sibling request messages.

Right now the topFeeds OrBuilder accessors return List<? extends ZoneOrBuilder> and a single ZoneOrBuilder. Both return topFeeds_ or an element of it. Judging by the Lives request, which has the same field, the elements are probably TopLiveFeedItem, so the declared view type is simply wrong. It only compiles if the elements happen to satisfy that unrelated interface. In any case it misleads callers, and any code written against the Zone view works against the wrong contract. The same mismatch probably affects several generated-style messages across the project, such as the Lives and Friends requests, TeamInfo and others.

The fix is to declare both methods with com.cat.protocol.comm.TopLiveFeedItemOrBuilder, fully qualified, matching what I'm doing in GetAlgoRecommLivesReq. I can then drop the ZoneOrBuilder import, since nothing else in the class uses it. I would rather correct the return types than cast or wrap the elements. A test should build a request with top feeds and check that both accessors return elements usable as TopLiveFeedItemOrBuilder, with values matching getTopFeeds(index).